After a camera is bound by scanning its barcode, the success dialog's "back to list" choice does not reliably bring the user back to the main screen with the new camera in the device list. Choosing it should open the main screen, show the refreshed list and close the bind screen. The "continue" choice should still let the user bind another device. The activity's handler setup also needs to match what the base activity now expects.

Right now the success dialog in BindByBarActivity wires its left button to BindByBarContinueListener and its right button to BindByBarBackListener. Neither path tells the session that the device list changed, so the main screen probably keeps showing the old list. I will switch the dialog to BindByBarScanListener for the left button and BindByBarCloseListener for the right, and add a package-level returnToMain on the activity that the close listener can call. It sets SdkEngine.getInstance().getSession().deviceListChanged to true, starts MainActivity and finishes this activity. Setting the flag before starting the activity matters, because the main screen probably reads it when it resumes. BindBySnActivity needs the same helper, so both bind screens behave alike. I still have to check that Intent is imported in this file and that both new listener classes exist and call the right activity methods.

Separately, the handler hook is being renamed. initHandler writing handlerHolder.mHandler becomes setHandlers writing handlers.handler, and setHandlers is no longer final. That only compiles if HMActivity declares that hook and field, which still needs a look. A test should check that the close choice sets the flag, launches MainActivity and finishes the activity, and that the scan choice leaves the user on the bind screen.